The blood sugar chart screen and its sibling vital-sign fragments no longer build. They refer to the chart presenter contract through a package that does not match the one the presenter and renderer use, and they call the loading widget by method names that appear out of date. The screens should compile and show and hide their loading indicator as before.

Right now BloodSugarFragment imports ChartContract from `contracts`, while VitalChartPresenter imports it from `contract`. VitalSignChartRenderer implements a ChartContract from `app.welrolix.contract`. That is one name in three homes. The fix is to give the presenter contract a single home in `app.welrolix.contract`, extending ActionListener so teardown through onAction calls release(). The renderer moves to its own ChartRenderer interface there, so the two roles stop sharing a name. After that this fragment only needs its import pointed at the new package. The blood pressure, Kangshengsu, pain score, in/out and latest-test fragments need the same edits as far as they apply.

The loading view calls change from startLoading/stopLoading to start/stop. That is probably what the widget exposes now, and I should confirm it in its class. The null guard and ordering stay the same: visible then start, stop then GONE. A test should check that the project compiles, that showMyLoadingDialog and cancelMyLoadingDialog toggle visibility and animation, and that onAction on the presenter releases it.